The model classes used when loading bid options are named for things they do not hold. The per-digit entries parsed from the "openAnk", "closeAnk" and "number" lists live in a class called NullCheckModel. The groups that bundle those digits under a name are called PaymentDetails. The bazaar passed between screens is an EmptyResponse. Anyone reading the response handlers or activities has to learn these mismatches before the bid code makes sense. I want each type named for what it represents, used consistently by every screen and listener, with no change to parsing, suggestions or bid building.

In the SpDpMotor response listener, what happens depends on gameType. For types 6 and 7, the "openAnk" and "closeAnk" arrays are parsed through JsonUtil.parseList into lists of NullCheckModel. For types 1, 2 and 5, the "number" array is parsed into PaymentDetails, and the resulting bidGroups feed an ArrayAdapter on etDigits. For any other type, each group's paymentTypes are walked, and every entry becomes a UserDetails bid. Its kk_name goes into firstName, the points text into lastName, the group's name into userName, and kk_number into password. Nothing about nulls or payments happens in these classes. They are a digit option and a named group of digit options, and the names hide that.

The fix is a plain rename of the model types, applied everywhere they are referenced. NullCheckModel becomes a digit-option type and PaymentDetails becomes a digit-group type. In the Starline activity, EmptyResponse becomes a bazaar type. That activity builds its title from bazar.getOpenPanel(), which reads oddly for a bazaar title, so that getter should become getName() at the same time. I could leave the classes alone and add comments, or add thin subclasses with better names. Both would leave two names for one concept and let the old misleading ones keep spreading. A rename is mechanical and the compiler checks it, so I prefer it.

I'm deliberately keeping the field names paymentTypes, kk_name and kk_number as they are. They very probably have to match keys in the server JSON that JsonUtil maps by name, so renaming them could silently produce empty lists or null fields. UserDetails is also reused as a bid record, with password holding the played number. That is just as confusing, but it is used far more widely, and I'd rather handle it separately than widen this change.

The rename has to reach every user. That includes PlayBidMainResponseListener, where the ArrayAdapter generics also need updating, and JackpotJodiResponseListener. In the Starline activity, the singleDigits, openDigits, closeDigits, bidGroups and currentBidGroup fields change type, and so do the loops that match etDigits text against group names. The activity fields this listener assigns, such as openOptions, closeOptions and bidGroups, must change type too, or assignment from parseList will not compile. I still need to check which other activities and adapters touch these models.

One edge case is the bazaar passed as a serializable intent extra. The cast to the new type only works if every screen that puts the extra uses the same renamed class. So all senders must be updated in the same change, not left on the old class.

A second edge case is display. The adapters render items through toString(), so the renamed classes must keep that exactly, or the suggestion dropdowns change.

Tests should confirm that behaviour is identical. Parsing a sample response for gameType 6 or 7 should fill the open and close lists with entries whose kk_name and kk_number are populated. A "number" payload for gameType 1, 2 or 5 should yield named groups with their paymentTypes. For the remaining types, each bid should carry kk_name, the points text, the group name and kk_number in the same fields as before. A test should also check that the title uses the bazaar's name, and that adapter items still show the same text.